The startup tests check that a first launch fills the local database with radio and TV lists and the About text. They also check that a later launch refreshes only the sections whose source data changed. Nothing checks push-notification registration. A first launch should leave the device with a registration id. A later launch should keep that same id and not register again. Without coverage, a regression could drop or churn the id and the tests would not notice.

StartTest has two relevant tests today. The first-launch test checks that DatabaseHelper holds two radios, two TV channels and the "Rreth nesh test" About text. The later-launch test launches once, rewrites the TV and radio SOAP fixture files, launches again, and checks that the updated names come through. Neither test looks at push registration. Judging from the constant name, the registration id is probably kept in the default shared preferences under PushNotificationHandler.PROPERTY_REG_ID. I want to read it from there, which ties the tests to that storage key and not to whatever component does the registration.

I'll add a small static helper that reads the preference with an empty-string default. The first-launch test then asserts that the value is not empty. In the later-launch test I capture the id right after the first launch and, after the second launch, assert that it is unchanged. That pins down the "register once, keep the id" behaviour. The equality check alone would pass if both reads were empty, but the first-launch test already rules out an empty id after a launch. The test environment probably needs a stubbed registration response for the id to be non-empty, and that still needs a look in the shared AppTest setup. The only new imports are PreferenceManager, assertFalse and the handler class for the key.